The ringtone manager screen has three small bugs. For a "file" URI it reports only the file name instead of the full path. If stopping the media player throws, the player is never released and keeps holding its resources. The finished flag on the progress timer may not be seen by the timer thread when another thread sets it. All three should be fixed so paths resolve, players are always released and timers stop reliably.

Right now getFilePath returns uri.getLastPathSegment() for the "file" scheme. That gives only the final name, so anything that expects a real path to open or edit gets a bare file name. The "content" branch already returns a full path from the DATA column, so "file" should do the same by returning uri.getPath(). The doc comment says "file" gives the last path segment and needs updating to say it gives the path. A URI with no scheme and any other scheme keep returning the URI string.

In the teardown that touches mediaPlayer, release() and the nulling sit inside the try right after stop(). stop() can throw, for example when the player is in a state where stopping is not allowed. Then release is skipped and the player leaks. I'll move release() and the null assignment into a finally, so they run whether or not stop() throws. The select activity has the same pattern and gets the same fix. ProgressTimer's finished flag is written from the UI side and read by the timer loop. Without volatile the loop may never see the update, so I'll mark it volatile. ProgressThread.oB in the select activity needs the same. A test should check that a file:// URI comes back as its full path and that the player is released even when stop() throws.